On the bank info screen, when the location fix has a city but no province, the area field shows "null" followed by the city. When no location can be found, the failure message only appears as a faint hint instead of real text. The area should show just the city when the province is missing, and the failure message should be displayed as normal text.

Right now `onReceiveLocation` in `BankInfoActivity` handles a null location, or one with both province and city null, by calling `setHint` on `tv_area`. If the field already has text, that hint never shows. Otherwise it looks like a placeholder, not a result, so I'll switch both cases to `setText`. When only the province is null, the else branch still calls `getProSortByName(null)` and builds the label by string concatenation, which prints the literal "null". It's unclear how `getProSortByName` handles a null name, so I'll skip that call when the province is missing and still look up the city. I'll also build the text with an empty prefix in that case.

`UserRegionActivity` has the same logic, so I'll fix it the same way. It's worth checking the city-null, province-present case too. The label would still end in "null" there, and this change leaves that as it is. A test should check that a city-only fix shows just the city and that the province lookup is skipped.